Node-emitting composables call `invalidApplier()` through `Strings` when the composer has no applier. That helper belongs with the Compose runtime, not a string-utility class. Every missing-applier guard should go through the runtime's entry point, so failures stay consistent and `Strings` stops carrying runtime behaviour.

In the profile-others rows, the guard checks `composerImpl.a_4 == null`. When it is null, it calls `Strings.invalidApplier()` and then does `throw null`, so nothing after it, starting with `composerImpl.l()`, runs without an applier. The behaviour is fine; the problem is where the helper lives. A string utility class has no business hosting a Compose runtime failure. The same pattern repeats across many composables: status label, chip list, list and page items, the switch row, and others. So I'll point every guard at `ComposablesKt.invalidApplier()` in `androidx.compose.runtime` and add that import to each file.

I keep the guard exactly as it is, including the trailing `throw null`. That statement is what lets the compiler treat the path as terminating, and if the helper ever returns it still raises a NullPointerException. I'll leave the field names (`a_4`, `applier`, `z()`) alone.

Whether `Strings.invalidApplier` can be deleted still needs a check for any remaining callers. A test should confirm that composing one of these nodes without an applier still throws and never reaches node emission.